When a profile PIN is confirmed in the confirm-PIN dialog, the dialog only closes. The screen that opened it never learns the PIN was accepted, so it cannot go on with the action the PIN was protecting. The screen that asks for the PIN should be told when the check passes and be handed the dialog's closing step, so it decides when the dialog closes and what follows.

Today PinDialogState builds its own nested DelayedRunner, whose schedule(Runnable, View) just posts the closing step (keyboard, dismissal) to the anchor view. Every confirm-PIN dialog therefore ends the same way: the code that checks the PIN has no route to whoever opened the dialog. The cause is that the success path is fixed inside the state object instead of being given to it. I will make delayedRunner a ConfirmPinCallback that the constructor takes, just before the verifier. The show listener that wires the confirm button then passes its onSuccess through to the new state. I keep the field name delayedRunner so the places that read it stay easy to find. I drop DelayedRunner and the View import, since nothing else in this class needs them.

The code that now calls schedule on delayedRunner, probably in the worker or dispatch runnables, still needs a look. It has to call the callback with the closing step instead, because it no longer gets a self-posting runner. Callers that open the dialog must supply a callback, and at least the one that closes the dialog should run it. A test should check that a correct PIN gives the caller the closing step exactly once, that a wrong PIN reaches the verifier and not the callback, and that the dialog stays open until the caller runs that step.